The city picker offers a "current location" option: it shows the city the device is in and lets the user choose it with one tap. Nothing in the home-jobs tests covers this path. Under the test runtime the geocoder returns no data, so the located city never appears and regressions go unnoticed. I want a test that places the device in a district of Chengdu. It should check that the picker shows that city, that tapping it closes the screen, and that the server records the city-level code, not the district code, as the user's last city.

The existing tests in this class cover switching cities, for example reloading snatch and nearby lists after moving to Chongqing. The located-city button on `CityActivity` has no test. The screen probably asks the platform `Geocoder` to turn the device position into an address. It then shows the locality in `tv_current` and uses some code from the address to pick the city. Robolectric's stock geocoder has no data, so under test that step yields nothing and the label stays empty.

Rather than touch app code to inject a fake, I will add a Robolectric shadow for `Geocoder` as a static nested class and enable it only on the new test with `@Config(shadows = ...)`. That keeps the other tests on the default behaviour. The shadow needs two pieces. First, a static `isPresent` that returns true, since the app probably checks it before geocoding. Second, `getFromLocation`, which returns a single `Address` in `Locale.CHINA` with locality "成都市" and an extras `Bundle` carrying "adCode" = "510104", the Jinjiang district code. I am assuming the app reads the district code from that extras key. That needs a check against the picker's code before I rely on it. The device position itself probably comes from the existing test setup and is ignored by the shadow.

The key edge case is the code level. The geocoder hands back a district code, but the app's city list and the server's `lastcityid` use city-level codes. So the assertion must be "510100", not "510104", which pins down the district-to-city mapping. The label check compares the full locality string "成都市", suffix included, using `contentEquals` on the `TextView` text.

The test logs in as "oUser0001", launches `CityActivity`, and waits until `tv_current` shows the locality. It then clicks `btn_current`, waits for `isFinishing`, and reads `lastcityid` from `server.userInfo`. This needs new imports: `Address`, `Geocoder`, `Bundle`, `Locale`, `Collections`, and the Robolectric `Config`, `Implements` and `Implementation` annotations. No production code should need to change if the current behaviour is right.